Lint and the IDE flag every `findViewById` call in the home screen activity as carrying a redundant cast, as they do in the pager, sticker grid and other activities. These warnings hide real issues and make the view lookups noisier than they need to be. The lookups should read cleanly with no redundant casts, while each view keeps its current type and behaviour.

In `NailPaintHomeScreen.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `(AdView)` for the ad banner, `(PlusOneButton)` for the +1 button, and `(Button)` for the rate, more and tap buttons. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so these casts do nothing and the tooling reports them as redundant. I am dropping the casts and relying on inference from `adView`, `plusOneButton`, and the locals `rate`, `more` and `tap`. A runtime type mismatch still fails as a ClassCastException at the same point, so behaviour does not change. The animation setup and click listeners stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that in the build configuration rather than assume it. The same cleanup applies to `NailPaintFragmentActivity` (pager, share button, ad view) and `NailPaintStickersGrid` (grid, ad view, toolbar), so the codebase stays consistent. No new test is needed. A compile plus a smoke launch of each screen, checking that the buttons animate and respond and the ads load, shows nothing regressed.